The integer handed through the report flow is called `privacyLevel`, but it is really the reason the user is reporting an image. That name misleads anyone reading or extending the report code. The value should be named for what it is, consistently across the click listener and the report dialog helper.

Right now `ReportClickListener` stores an int field `privacyLevel`, takes it in its constructor, and passes it to `ShareHelper.createReportDialog`. That method forwards it unchanged into a `ReportConfirmListener`. Nothing along this path treats it as a privacy setting; it only carries the user's report choice. So the name is the only thing wrong, and I'm renaming it to `reason` in the field, the constructor parameter, and the `createReportDialog` parameter. A rename is all that's needed. Wrapping the int in an enum or a typed constant would mean touching every caller and `ReportConfirmListener` for no change in behaviour.

Behaviour stays the same. The null check on `unit`, the null check on the dialog returned by `createReportDialog`, and the argument order all remain as they are. The redundant `this.unit = null` before the real assignment is odd, but I'm leaving it alone. `ReportConfirmListener`'s own parameter name probably still says `privacyLevel` and needs a look so the naming is consistent end to end. No new test is needed beyond making sure the existing report flow still compiles and passes the same value through.